SdkInitManager's singleton accessor has changed from a getInstance() method to an `instance` property. SplashActivity still calls getInstance() when the user agrees to the privacy policy, so it no longer compiles. SDK initialization on agreement must keep working.

SplashActivity has two privacy dialog paths: the first PrivacyPolicyDialog and the second one shown after a disagree. In both, when the user agrees, the code sets CacheUtils.isAgreePrivacyPolicy, calls SdkInitManager.getInstance().init(app), then nextAction(). SdkInitManager now exposes its singleton as `instance`, probably a companion property, and LoginActivity is already moving its wxAPI access to SdkInitManager.instance. The old call no longer matches that API, so both agree callbacks here have to switch to SdkInitManager.instance.init(app). Nothing else in the flow changes.

I keep this to SdkInitManager only. CmdMsgManager and CusUIMsgManager are going the other way, to getInstance(), so a blanket find-and-replace would break them. Any other caller of SdkInitManager.getInstance() still needs a search. There is little logic to test beyond a compile. The main check is that agreeing in either dialog still initializes the SDK exactly once before nextAction runs.